The item market tests cover choosing a game, browsing goods and reaching payment, but nothing covers what happens to an order after that. The "my item orders" screens reached from the My tab (the /user_compat/prop_record list and its detail page) have no test. Cancelling an unpaid order, applying for a refund on a delivered order and then withdrawing it, and confirming receipt are all untested. Add a test that walks a buyer through these screens against the local backend. It should check that each order's stored status only moves as the order rules allow.

ItemMarketTest already drives the market through its real screens against the in-process BackendServer. It logs in a phone number, loads the user into UserInfoManager, places an order through goods/generateGoodsOrder, and reads the order back with goods/getgoodsorderbyorderid. That read shows status 0 for an unpaid order. The flow stops at the payment popup, so the buyer's own order pages are never opened. A regression in cancel, refund or receipt would slip through.

The buyer cannot move an order past payment or delivery from the app alone. Those steps belong to the payment service and the seller. So the test needs a server-side way to mark one order paid and then delivered before any screen opens. I plan to use TradeEndpoints.market(server) with markPaid and deliver, and label them as the payment service's and the seller's part. Whether those two methods already exist on TradeEndpoints still needs a look. I create two orders from the same goods request, G100006 on the 二区 server with a role name. One stays unpaid and the other is pushed to delivered.

To open the screens the way the app does, I resolve the ARouter path with LogisticsCenter.completion to find the destination activity. I pass orderId as an extra and build the activity with Robolectric. This goes in a small open helper, so the list and each detail page go through the router rather than a hard-coded class. A status helper wraps the order lookup, because the test checks the stored status many times. The refund page is different: it is reached through the intent the detail page actually starts, taken from shadowOf(second).getNextStartedActivity(). The arbitration detail is opened directly with the arbitrateno read back from the order.

The assertions follow the order's life. The list must show both orders. Cancelling the unpaid order through 取消订单 and the confirm popup must show 已取消 and store status 1. On the delivered order, 申请退款 with the first reason chosen must produce a refund in 待审核. Withdrawing it must flip the label to 已取消. Reopening the detail page must still leave status 3 stored, so a withdrawn refund leaves the order delivered. Confirming receipt through bt_hand_yellow must then show 已完成 and store status 4.

Edge cases are mostly about timing and shared state. Every step waits on a concrete signal rather than sleeping: the loaded result objects, the reason list being non-empty, the apply activity finishing, and ConfirmPopupUtils.isPopupShowing before the receipt confirmation. I call updateUserInfo(null) before setting the user so no earlier test's user leaks in. I use a fresh phone number for the same reason.

Other code has to change so the test can reach what it waits on. The test reads allFragment.tradeListResult, detailsResult, reasonAdapter, detailResult and the static ConfirmPopupUtils.popup. Those are probably private today and need to be made reachable. It also finds views by text through MainScreenSupport.find, which should be checked for existence. The test should pin down the stored statuses, not just the labels on screen. A page could show the right label while the backend moved the order wrongly.